In the voyage port list, the divider/connector background under each port row depends on how many times rows have been bound, not on which row is shown. After scrolling, the first port loses its distinct look or other rows lose the line. Every row should look right regardless of scroll history.

Right now `convert` uses the field `count`, which goes up on every bind. Only the very first bind ever skips setting `cdjd_list_d` on `imgD`. RecyclerView recycles and rebinds rows, so once `count` is above zero, the top row gets the line too when it is rebound. A recycled view that already had the background also keeps it, because nothing ever clears it. The decision belongs to the data position instead. I take `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so headers don't shift the index. Position zero gets its background cleared with resource 0, and every other row gets `cdjd_list_d`. That explicit reset matters for recycled holders. I keep `count` and its increment because other code might read it, but I reword the comment so it no longer claims the counter drives the choice.

A test should check three things. The first data row has no background after scrolling away and back. Rows after it always have the line. Adding a header does not change which row counts as first.